The rendering code passes its drawing surface around under several names: DrawingContext in some classes and RenderCanvas in others, including the abstract drawContent on BaseRenderableSeries. The colour helper is ColorUtils.withOpacity, although what it changes is the alpha channel. Renderers should all take a single render context type, and the helper's name should say it sets alpha. That way overrides line up with their base classes and the API reads the same throughout.

BubbleRenderableSeries2 overrides drawContent from BaseRenderableSeries. Its drawLabels and drawSeriesBounds helpers also take a DrawingContext. drawLabels fades the bubble stroke colour with ColorUtils.withOpacity and then hands it to createTextBuilder. drawContent already returns early when opacity is exactly 0f. The base class is switching drawContent to a RenderContext parameter, and so are ScaledRenderer, ChartRenderableSeries, AxisBase, PointSeriesRenderer2 and SeriesDrawingManager. If this class keeps DrawingContext in its override, it still does not match the base signature, which takes RenderCanvas today and RenderContext after the switch, so it does not compile. So I change all three methods together to take RenderContext.

The helper is also being renamed to withAlpha; SeriesTooltip switches its call, for example. I update the label colour call here to match, keeping the same colour and opacity arguments, so labels should come out the same as before. A thin adapter or leaving the old names in place would just keep both naming schemes alive, which is exactly what this work is meant to end. Other callers of drawLabels, drawSeriesBounds, or the old helper name still need a check to be sure none remain. A test should draw a bubble series at full opacity, at partial opacity, and at zero opacity. Labels should keep the faded stroke colour, and nothing at all should be drawn when opacity is zero.